In TransparentSeekBarController, the touch-forwarding code checks the SDK level against the bare numbers 19 and 17. Readers have to look up which releases these are. The checks should name the Android versions directly so the API gates read clearly, with exactly the same behaviour as today.

Right now the forwarding method reads Build.VERSION.SDK_INT and branches on two values. At 19 or above it copies the MotionEvent, offsets the copy by the view offset when x is positive, and injects it through the activity window's injectInputEvent. At 17 or 18 it passes the original event to activity.dispatchTouchEvent. Below 17 it does nothing. The comment already explains these tiers, but the bare numbers make a reader translate them. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both are constant ints with those same values, so the branching is identical and no edge case moves.

The same cleanup applies elsewhere in this pass. Transparent ColorDrawable(0) becomes Color.TRANSPARENT, and the raw RelativeLayout rule numbers in TabsFragmentView get named constants. I'm renaming only, not restructuring the forwarding logic. There is no new behaviour to test. At most, a check should confirm that API 19 still injects and that 17 and 18 still dispatch directly.